Across the quiz screens, the toast helpers are called with a bare 0 as the duration argument, for example when the server can't be reached or when a joker is unavailable. A reader has to know that 0 happens to mean "short" to understand these calls, and the magic number hides intent. Every such call should state its duration through the platform's named toast length, so the code reads clearly and stays correct if the helper's handling changes. User-visible behaviour should not change.

In this activity, SyfSoruResimli, uiHelper.showToast is called with the literal 0 as its third argument in several places. One is the Volley onErrorResponse that reports msjSunucuBaglantiYok and then dismisses the progress dialog. The others are the joker branches: the pass joker, which shows msjBuBolumdeJokerKullanilamaz plus msjSonSorudasiniz when contestCount equals currentQuestion, and the "no joker left" messages msjJokerBulunmuyor for the pass, withdraw and time jokers. The 0 is presumably meant as Toast.LENGTH_SHORT, which has the value 0 on Android. So the behaviour is right, but the intent is invisible, and anyone reading the call has to guess what 0 means.

My fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I prefer this to adding a local constant or a default overload on the helper because it uses the framework's own name, which is what the helper probably passes through to Toast.makeText. It also needs no change to the helper's signature. Since the constant equals 0, the compiled value is the same and toast timing does not change. The same literal appears in the other question screens (SyfSoruCoktanSecmeli, SyfSoruDogruMu, SyfSoruTahmin) and in SyfUyeGiris, where the helper variables have different names, so I'll apply the same substitution there for consistency. The shared helper class itself is still worth a look, to confirm that the parameter really maps to a Toast duration.

The edit is purely mechanical, and there is no new logic to cover. A reasonable check is that the project compiles with the new import and that each toast still appears with the short duration. A lint or grep over the project should also find no remaining showToast calls with a bare numeric duration.